The checkout screen's order and pricing code is hard to read because several variables have misleading names. The delivery fee field is called as if it were a server response, the array of order lines in both the order and promo request builders is named as if it held options, and the total calculation uses names like price2, fees and getPercentage for the running grand total, the tax amount and the tax rate. Rename these so each name says what the value is. Behaviour, request payloads and displayed values must stay exactly the same.

Today the checkout activity keeps the delivery fee in a field named deliveryResponse. It is set from orderSetupItems.getDeliveryFees(), overridden by the matching tier in getDeliveryFeesPrices(), set from the selected address's getDeliveryFees() when the address spinner changes, and zeroed in calculateEverything when pickup is chosen. Nothing about it is a response. It is just the fee in force, and the field comment already has to explain that. The name misleads anyone reading the tier loop or the spinner listener, so I want to call it deliveryFee and update the comment to match.

The two request builders have the same problem. In the order body and in the promo-check body, the JSONArray that collects one JSONObject per basket line is called fullOrderOptions. It holds order items and is put under the "OrderItems" key, while the per-line options go under "OrderItemOptions". Naming it orderItemsArray makes the two levels easy to tell apart. I'm leaving the local orderItems object in each loop as it is, since it already names a single line correctly, and the new array name doesn't collide with it.

The tax and total section is the worst to read. getPercentage holds a fraction like 0.16, not a percentage, and it reads like a method name. fees is really the tax amount. price2 is first the subtotal-based total, then total plus tax, then plus delivery, then the rounded grand total. I'll use taxRate, taxAmount and grandTotal, and fold the separate declaration and assignment of price2 into one initialisation from total. The order of operations must stay exactly the same. The tax label still truncates taxRate * 100 to an int. taxTotal still shows the two-decimal round of the tax amount. this.total still gets the unrounded sum first, orderTotal still uses the one-argument round, and then this.total is overwritten with the two-decimal value. I'm not trying to clean up that double assignment or the mismatched rounding here, because that would change the values shown on screen and the value stored in total. This change is meant to be a pure rename.

I considered going further, for example pulling the tier lookup into a helper or removing the repeated addressSpinner.getSelectedItemPosition() - 1 lookups. Those are separate refactors with their own risk. Keeping this to renames makes it easy to review, since every touched line apart from the comments and the folded price2 declaration should differ only in an identifier.

The edge cases are all about missing a spot. Every read and write of deliveryResponse has to move together: the tier assignment, the three reset branches in the spinner listener and its nothing-selected callback, the address branch, the "Free" check against exactly 0.0, the displayed fee text, the pickup reset, and the addition into the grand total. Since it's a field, a missed occurrence won't compile, and the same goes for the locals. The comments that mention deliveryResponse by name also need updating, or they'll point at a name that no longer exists. Beyond the lines I'm changing, I'll check the rest of the activity for any other reference to these names.

For verification, the JSON payloads should be byte-identical before and after. The Log.e("JSON") output for the promo body, and the order body for the same basket, should match. A test of calculateEverything should fix a subtotal, a tax rate such as 0.165 and a delivery fee, then assert the tax label, the tax text, orderTotal and the stored total. It should also cover delivery with a zero fee showing Free, and pickup zeroing the fee.